The picture timer that moves to the next artwork after 120 seconds on one image has no test. We want a plain coroutine test that checks it fires only once the full 120 seconds have passed, so a change to the timing cannot go unnoticed.

Today `ArtworkImage` starts a `LaunchedEffect` keyed on `artwork.imageUrl` and calls `invokeAfterDelay(onClick)` inside it. The comment says `onClick` fires after 120 s, and a new image cancels the pending call. That delay sits inline in a composable, so the only way to test it is to drive the whole Compose tree and its clock. That is heavy for checking one number. I will move the timer into a small `PrefetchWorker` that takes the callback and exposes a suspending `run()`. The effect then calls `PrefetchWorker(onClick).run()`. Cancellation on an image change should still come from the effect restarting, provided `run()` suspends in a cancellable way. Whether `invokeAfterDelay` is still used anywhere else needs a look.

Because the worker is plain coroutine code, the test can use `runTest` virtual time. I will launch it, advance 119,999 ms and assert the callback has not run. Then I advance 2 ms more and assert it has. This pins both sides of the 120,000 ms boundary. The test needs the `launch`, `advanceTimeBy`, `runTest` and `assertFalse` imports.